The fastbar copy action is still the class called CopyOp2. The "2" suffix is confusing because it suggests an older CopyOp that is not there. Rename the class to CopyOp so it matches its siblings SplitOp and KeyframeOp. Its behaviour, and its place in the toolbar, should stay exactly the same.

ToolbarPresenter builds its fastbar list in this order: DeleteOp2, then the copy item, then splitOp, then VisibilityOp, then keyframeOp. The copy item is a CopyOp2 built from seekView, dataSource and listener. The class itself is a final FastbarItem that copies the current selection through the listener. Only its name is the problem. I am renaming the class and its constructor to CopyOp in the fastbar package and keeping the same constructor arguments. The import and the construction in ToolbarPresenter follow the rename, and the item stays in second position, right after DeleteOp2. DeleteOp2 keeps its name for now, so this rename stays small.

Other places refer to the class by name and need the same update. VideoEditActivityTest and EditorClipJobsTest import it and pass CopyOp.class to the shortcut route. Any other callers still need a search through the project. The existing tests should keep passing unchanged in meaning: copying a selected master grows the master count and the reported duration, and the copy records its source.